The demo recommend data is renaming its two sample masters: 足彩老王 becomes 足球老炮 and 亚盘达人 becomes 英超专家. Several recommend screen tests still wait for the old names on the tip details, master ranking, consecutive ranking and bole ranking screens. Those checks would time out even though the screens work. One test also asserts that 亚盘达人 is absent from the 大小球 ranking, and that check would pass for the wrong reason. The suites should look for the new names, and their comments should describe the fixture as it now reads.

The recommend screen tests find their data by the masters' display names. The tip-details test waits for 足彩老王 before it reads `isBought` on the detail presenter. `masterRankingListsTheMasters` waits for both 足彩老王 and 亚盘达人. The 大小球 ranking test waits for 足彩老王 and then asserts that 亚盘达人 is not shown. The consecutive and bole ranking tests each wait for 足彩老王. Comments in this file and in `ScheduleScreensTest` name 足彩老王 as the author of tip 9006 in recommend.json.

The master names in the fixture are moving to 足球老炮 and 英超专家. Every `await` keyed on an old name would spin until its timeout and fail, even though the screens render correctly. The `assertFalse` in the 大小球 test is worse. Once 亚盘达人 no longer exists anywhere, it passes no matter what the filter does, so it would stop guarding the type-5 filtering it is meant to cover.

I could loosen these checks so they look for any row, or read the expected names out of the fixture at runtime. But the point of these tests is that specific masters show up on specific screens, and that one of them is filtered out of the 大小球 list. Literal names keep that intent readable and keep the negative check meaningful. So I map 足彩老王 to 足球老炮 and 亚盘达人 to 英超专家 wherever either name appears. The other literals stay as they are: 曼城, 买家甲, 12元宝, 胜率红人 and the ids 9001 and 9006.

The mapping has to be applied consistently, because roles matter. 足球老炮 is the master who appears in the 大小球 list, authors tip 9006 and is the top bole. 英超专家 is the one who must be absent from 大小球. If I swapped them, the positive await would fail and the negative check would also be wrong. The bole test picks `getData().get(0)` and expects 买家甲 among the buyers. That relies on 足球老炮 still being first, which I should confirm in the fixture rather than assume.

The comments also need the new names, since they document which fixture record a test depends on. This means the 胜平负 tip 9006 bought by 13800000000 in `boughtTipsFilteredByAPlayListOnlyThatPlaysTips`. It also means the comments in `ScheduleScreensTest` about the 元宝 purchase and about 9006 being bought by 13800000000 only. Those schedule tests assert only on 优惠券, 12元宝 and 已购, so their code should not need to change. I also need to search the project for any other test, fixture or string resource that still says 足彩老王 or 亚盘达人.

After the update, each positive await should succeed only when the new name actually renders. Before I trust the 大小球 `assertFalse`, I want to be sure 英超专家 really exists in recommend.json as a master of a type other than 5. Otherwise that check is as empty as the old one would become. Ideally I would see the ranking test show 英超专家 on the 胜率红人 list, and then see it missing from 大小球.